UpdateVersion is hard to read. The SharedPreferences handle for "UserInfo" is called passwdfile, which misdescribes what it holds. The upgrade-check URL is requested with a bare number, 1. Both should say what they mean so the code can be maintained safely, with no change in behaviour.

In the constructor, UpdateVersion opens the "UserInfo" preferences into a variable named passwdfile and reads UserId and isCmwap from it. Nothing about a password is involved, so the name misleads anyone reading it. In doGetData, the request path comes from urlManage.getURL(1, ...), where the 1 picks the upgrade-check endpoint with nothing to say so. This belongs to a wider cleanup. PluginsManager and ADModel are getting clearer local names too, and PluginsManager's -10101 and 1 literals are becoming named constants.

I'll rename the variable to userInfo, matching the preferences file name. I'll replace the 1 with a named constant on URLManage for the upgrade check. Putting the constant in URLManage rather than in UpdateVersion keeps the endpoint ids next to getURL, where other callers can reuse them. The constant must still equal 1. Otherwise the request goes to a different URL, so I need to check its value there. Other getURL callers that pass raw numbers probably deserve the same treatment later. Since behaviour should not change, a test should confirm that the constructed strPath is identical before and after.